The product list fragment drives its SmartRefreshLayout through cryptic single-letter calls (k, B, h, l) and a listener type imported as `com.scwang.smartrefresh.layout.c.b`. Nobody can tell what these calls do, and they break as soon as the library surface changes. The fragment should use the library's readable, documented refresh-layout and listener API. Behaviour must stay exactly as it is: pull-to-refresh off, auto load-more on, and load-more finishing when data arrives.

Right now `setListener` passes a lambda wrapped in `b { viewModel.fetchData() }` to `refreshLayout.k(...)`. The observer calls `B(true)` once `loadStatus` is `LoadStatus.finish`, after notifying the adapter. `initView` calls `h(false)` and `l(true)`. From how the other screens in the project use the same layout, the first three map to the load-more listener, `finishLoadMore(true)` and `setEnableRefresh(false)`, and `l(true)` maps to `setEnableAutoLoadMore(true)`. The names themselves are unclear, and code written against them only works for as long as those exact symbols exist. The activities that share this layout, and the BaseQuickAdapter and Glide call sites, are moving to the real names at the same time. This fragment has to follow, or the project ends up half-converted.

I keep each call one-for-one with its current meaning rather than restructuring anything. I keep the explicit `OnLoadMoreListener { }` SAM wrapper where `b { }` was, which mirrors the current shape; a bare lambda would probably also compile. The import swaps from `c.b` to `listener.OnLoadMoreListener`. Nothing else in the fragment should need touching, though I'll check that the `RefreshListBinding` view type still exposes these methods. A manual check should pin three things. Pulling up calls `fetchData` and the footer stops once the status reaches finish. Pulling down does nothing. Reaching the bottom triggers load-more automatically.